The view binding classes look up child views through a project-local helper, unnamed.ViewFinder, with parameters in (id, view) order. This binding class should use the standard AndroidX view-binding lookup, so it behaves the same as the other generated bindings and no longer depends on the in-house helper.

Right now HomeItemCFrozenBinding's bind method resolves ic_warn and tv_warn_text with ViewFinder.findChildViewById(id, rootView). If either result is null, it breaks out of the missingId block. Across the sibling bindings the same helper is reached by several names: findView, find, findChildView, findRequiredView and findChildViewById. That makes the lookups inconsistent and hard to trust. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own method for this, so I'm switching to it instead of renaming or fixing up the local helper.

The argument order is reversed, view first and then id, so each call has to be rewritten, not just re-imported. The null check and the missingId fallback stay as they are. The failure path still reports whichever id was set last, so a missing tv_warn_text is still named as tv_warn_text. Other bindings need the same swap. After that, any remaining ViewFinder usages and the unnamed.a9 import probably still need a look. A test should inflate the layout and confirm both views bind, and should check that a layout missing one of the views produces an error naming that id.